A Match tracks an innings' runs twice: in its own totalRuns field and in the inherited Settings score field. The two are only synced when saving and restoring, so the value can diverge between those points, and readers must know which one is current. The runs should live in one field, so that scoring, display, innings changes, results and save/restore all read the same number.

Match extends Settings, which already has a score field. Match also declares totalRuns. The save path in SoundFlags copies totalRuns into score, and the restore path copies it back. Everything else reads totalRuns: ball scoring, nextInnings, clearInnings, runs(), the end-of-innings and result checks, GameScreen's "TOTAL:" string and start-of-innings check, and GameScreen2.drawRunsPanel. Keeping a separate field only to copy it around invites drift. Instead of renaming score in Settings, I drop totalRuns and point every use at the inherited score. That also removes the two copy lines in SoundFlags, and its javadoc should then say the runs are kept in score itself.

Other subclasses or users of Settings.score probably need a look to make sure they don't clash. In this test file, the helper that jumps to the last over adds 30 to score. The innings test captures score as the target, and the result-text cases set score to 121 and then 111. Existing tests in MatchTest, SaveMatchTest, BoardStateTest and ContinueMatchTest should pin down that scoring, extras, the result, and a save/restore round trip all keep the same run count.